Tapping dismiss on the buy-fuel success dialog no longer closes the dialog behind it. The dialog's callback is now a forwarding callback wrapping a full-screen dialog, so the dispatcher's casts do not match. The dismiss click should close the dialog again.

In case 7, SendClickDispatcher reads the callback from BuyFuelSuccessDialog. When it is non-null, it casts it to ChatCallbackAdapter, casts that adapter's target to FuelDialog, and calls dismiss. The success dialog's show() path probably now builds a FullScreenDialog and wraps it in a ForwardingCallback. If so, both casts fail and the click throws instead of closing anything. I still need to check show() to confirm exactly what it builds.

I want to keep the existing shape of this branch. A null callback still does nothing, and a callback of any other type still throws, as the comment says. I only change the expected types to ForwardingCallback and FullScreenDialog, swap the import from fuel.FuelDialog to app.dialog6.FullScreenDialog, and reword the comment. Making the casts safe and silently ignoring mismatches would hide future wiring bugs.

A test should show a success dialog through show(), fire click type 7, and check that the wrapped FullScreenDialog is dismissed. It should also check that a null callback is a no-op.